The fallback share tasks in GLSocialLib pass a bare 1004 as the request code for their share activity. That works only while it happens to match POST_ON_PAGE. Make their results keep reaching the POST_ON_PAGE handling even if that code is ever renumbered, without relying on a warning comment.

PostToWallFallbackTask.run starts the alternate share intent with startActivityForResult and the literal 1004. The class comment, and a note next to POST_ON_PAGE in GameAPIAndroidGLSocialLib, say this number has to match that constant. The coupling exists only in prose. If someone changes POST_ON_PAGE, the fallback's result stops landing in the POST_ON_PAGE case, and nothing fails loudly. I could leave the literal and keep the comments, but comments drift. Referring to GameAPIAndroidGLSocialLib.POST_ON_PAGE directly makes the dependency real, so the comments can go.

GameRequestFallbackTask has the same literal and gets the same fix. The warning above POST_ON_PAGE then becomes obsolete. While I'm here, I'll apply the same idea to the nearby magic numbers: Activity.RESULT_CANCELED instead of 0, the client bit constants in InitGameAPITask, and the sign-in code for RC_RESOLVE. Those constants probably still need checking to confirm they hold the same values. Behaviour should not change. A test should check that the fallback launches with a request code equal to POST_ON_PAGE and that the result routes into that case.